When the ringer mode changes, the quick settings service tells the dialog which sound button state to show using bare numbers 0, 1 and 2. That makes the mapping to ringer modes hard to read and easy to break. The state passed should plainly correspond to the ringer mode.

In the ringer-mode switch inside QuickSettingService, each case already matches on AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE or RINGER_MODE_NORMAL. Each then calls mQuickSettingDialog.setSoundButtonState with a hard-coded literal of 0, 1 or 2. A reader has to take on trust that those numbers mean the same thing as the case labels. If the dialog's state numbering is ever revised, nothing ties the two together. I plan to pass the matching AudioManager constant in each case so that the argument visibly mirrors the case label.

I believe the platform defines these constants as 0, 1 and 2 in that order, so behaviour should stay identical. I still need to check setSoundButtonState to confirm it reads its argument as a ringer mode and not as an index in some other scheme. The default branch stays a no-op. I am deliberately not collapsing the switch into a single call with extraSoundState. Doing that would change what happens for unexpected values, which are currently ignored. A test should check that each of the three ringer modes puts the dialog's sound button in the right state, and that any other value leaves it unchanged.